The door-authorization screen still imports short, unqualified helper packages (statusbar, dialog, router, eventbus) that no longer match the project's real libraries. Its navigation, status-bar and event-bus calls should resolve against the actual dependencies, ARouter, greenrobot EventBus and the project's own utility packages, so that it compiles and its routes keep working like the other door screens.

At present DoorAuthActivity imports StatusBarUtils, DialogHelper, Router and EventBus from bare packages. It routes through Router.getInstance().build(...).navigation() to the auth list, and after submitting it posts REFRESH_DOOR_CHANNEL before opening "/App/ActivityDoorAuthResult". Those packages are probably leftovers that don't exist in the build. The sibling screens (DoorAuthResultActivity, the door record pages, the patrol confirm page) are being pointed at the same real ARouter, StatusBarUtils and DialogHelper classes, so I'll follow that mapping and use greenrobot for EventBus: com.alibaba.android.arouter.launcher.ARouter, org.greenrobot.eventbus.EventBus, com.eltenor.tenement.base.architecture.utils.StatusBarUtils and com.meltevel.community.common.dialog.DialogHelper.

ARouter has the same getInstance().build(path).navigation() shape, so in this file only the class name on each call changes. The route paths, and the order of post, navigate, then finish, stay as they are. Unlike the record list, which also needs a renamed StatusBarUtils method, I don't expect member renames here. I still need to check the StatusBarUtils and DialogHelper calls against the new classes' signatures. A test should pin down that both buttons reach the list and result routes and that the refresh event is still posted before finish.